When the sounds server or data endpoint is unreachable or returns errors, the app retries immediately in a tight loop, hammering the server and burning battery. Failed sound downloads also leave connections open and partial temp files behind. Loading should pause between failed attempts, clean up after every download attempt, and still eventually show the custom sounds once the server responds.

The background loader in Sounds loops: when every sound is loaded and handlers are waiting, it calls them on the UI thread. Otherwise it goes straight into the next pass with no delay. So a missing or failing sound file gets requested again and again as fast as the thread can run. The download routine opens an HttpURLConnection, copies into tempFile and renames it to the target, but an exception from getInputStream or read skips the close calls entirely. The connection is never disconnected, and the partial temp file stays on disk.

I'll add a short sleep, 3000 ms, on the branch where not all sounds are loaded. That spaces out retries without holding up the case where the work is done. InterruptedException is just swallowed, since the loop runs again anyway. For the download, I'll close the streams in a finally block around the copy. An outer finally will disconnect ucon and delete tempFile. After a successful rename the delete is a harmless no-op, and on failure it removes the partial file. Data gets the same pause and connection cleanup in its own loop. A test should check that an empty data response or a missing sound produces only one request within the next second. Once the file is served, the list should still fill in, so the backoff delays recovery but doesn't stop it.